The click and callback dispatchers call static-style companion helpers, such as GiftSubFragmentV2.onEmptyViewRetryClicked and PeldaTixGameComponent.onDragViewClick, that take the target as their first argument. These should become ordinary calls on the target instance. That keeps the handling logic inside each class and makes the dispatch tables uniform.

Right now action 6 in ClickActionListener routes through GiftSubFragmentV2.onEmptyViewRetryClicked(target, v), and action 11 routes through PeldaTixGameComponent.onDragViewClick(target, v). Most other entries cast the target and call a member directly. The retry click only needs to refresh the page. doRefresh already does that, but it is private, so I'll widen it to internal and dispatch straight to it. I'll still need to check whether the old static helper did anything beyond refreshing. For the drag view, the click body lives inline in a setOnClickListener lambda in addDragView. I'll pull it into an internal onDragViewClick(view: View?) that reports BSG_DRAG_COMPONENT_CLICK and sets the UI state to Show. The lambda then delegates to it, so both paths share one body. Internal rather than public keeps the surface small.

CallbackDispatcher case 4 gets the same treatment. The showEvent observer body in PackMedalFragment moves into an internal onMedalStateChanged(sorted). That body keeps its rule: hide the sort tip and persist sortTipPref only if the tip was visible when the sort succeeded. I'll need to check that the old static helpers have no remaining callers before deleting them. A test should confirm that action 6 triggers the refresh for the page type, that action 11 reports and shows the game UI, and that the medal tip behaviour is unchanged.